The first button in the check header only gets a generic name in its binding, even though the concrete header binding already treats it as the share button. Its name should say what it does, so the subclass and callers refer to the same field and the share button reads clearly in code.

Right now CheckHeaderBinding exposes firstButton, secondButton and thirdButton as final fields, all set in the protected constructor. Its subclass CheckHeaderImgBinding already refers to this.btnShare when it wires the click callback, so the base class and the subclass disagree on the field name. I want the base field and its constructor parameter to be called btnShare. Then the subclass resolves to the inherited field, and the name matches what the button is for. I am also switching that wiring from bindClick to setThrottledOnClick, probably so that fast repeated taps don't start several shares.

I am only renaming the first button. secondButton and thirdButton keep their names because nothing yet tells me what they do. The constructor signature keeps the same position and type, so subclasses still pass arguments in the same order. Any other code, and probably the layout id, that still uses firstButton needs a look. A test should check that the constructed binding's btnShare is the button passed first and that the share callback fires on a click.